The presenters make their network requests through an unclear type, j_2, and single-letter calls like a(...). The code is hard to read and probably won't compile against the RxJava API the project uses. Requests should use the standard RxJava names so the presenters read clearly and build.

Right now submitFeedback in FeedbackPresenter takes the observable from getModel().changePassword. It chains two calls both named a: one applies LifecycleTransformer.bind(getProxyView()), the other attaches a ResponseCallback. It keeps the result as a j_2 and hands that to subscription.a. The names are unclear. From how they are used, they probably map to RxJava 1's compose, subscribe and the add method on the composite subscription. I'll switch the import to rx.Subscription and use those three standard names. The lifecycle binding and the callback body stay as they are.

I am not adding a wrapper or helper. The same pattern appears in UserInfoPresenter, SmsLoginPresenter and BookInfoPresenter, so those get the same renaming to keep things consistent. The base presenter's subscription field probably also needs a look to confirm it is an rx CompositeSubscription that exposes add. A build, plus a check that the request is still registered and released with the view lifecycle, would pin this down.